In the record sidebar's precision display, the locals holding the point's horizontal and vertical error are named with cryptic abbreviations, `epe` and `epo`. They should carry descriptive names so the H/V precision code is readable, with no change to what users see.

The block in RecordSidebarFragment reads point.getHorizontalError() into `epe`. When the vertical error is non-zero, it reads point.getVerticalError() into `epo` and sets txtPrecision to "H: … V: …". Otherwise it sets txtPrecision to the formatted horizontal error alone. The abbreviations are unclear; "epo" in particular doesn't obviously mean vertical error. So a reader has to trace back to the getters to understand the text being built. I'll rename them to `horizontalError` and `verticalError`, matching the getter names and the comment above, which already talks about horizontal and vertical error.

This is purely a rename inside one method. The zero checks, the "H: "/" V: " labels, the UnitFormatter.formatDistance calls and the else branch stay exactly as they are, so behavior is identical. Both names are new locals in a narrow scope, so nothing shadows or collides, and no other code needs to change. Existing behavior is all a test would cover: H only when vertical error is zero, H and V when both are non-zero.